Tapping a post's image in the paged post list crashes the app when no store is selected, or when the selected store has no theme, app settings or post settings. Tapping the rest of the same row in that situation just does nothing, and the image should behave the same way. The list also tells posts apart by their rendered title. A post with no title crashes the list when it updates, and two different posts that share a title are treated as one item. Posts should be told apart by their id, so that these feeds update correctly.

The click listener on `cBlogImage` starts by reading `enable_web_view_interface_bool` through a chain of `!!` operators: `NewSharedPreference.getInstance()`, `selectedNewStore`, `theme`, `app_settings` and `post_settings`. That read sits outside every try block. The inner blocks only guard the image-source read, the calls into `CustomerPostTypeFregment` and the fallback to `CustomerBlogPaggereFregment`. If any link in that chain is null, the `NullPointerException` escapes the listener and the app crashes. The comment above the listener says it routes the same way as the row click. Going by that, the row click probably wraps its whole body in an outer catch, so a missing setting there ends silently. The image listener never got that outer catch, and I want the two to match.

One fix the code suggests is to swap the `!!` for safe calls. I don't want that. With `?.`, a missing chain makes the comparison with 1 false, and the click falls through to the media or normal-post branches. That routes differently from the row click, which simply stops. The smaller and more faithful fix is to wrap the existing body in an outer try/catch that swallows the exception. The branches and their inner try blocks stay as they are, and a null in the settings chain means the click does nothing, as it does on the row. I'll update the comment to say so.

The second problem is in `Diff.areItemsTheSame`, which compares `oldItem.title!!.rendered` with `newItem.title!!.rendered`. A post with a null `title` throws while the differ runs. Two distinct posts with the same title are reported as the same item, so the differ treats them as one changed row rather than two separate items. The post's id is the natural identity. I'll compare `oldItem.id == newItem.id`. Kotlin's `==` handles nulls, so this comparison itself cannot throw. `areContentsTheSame` keeps using the model's `equals`, which is the right check for whether a row needs rebinding. The KDoc on `Diff` needs rewording, because it currently documents the title comparison and the throw.

On edge cases, I'm probably safe assuming the backend always sends an id, but I should check the model. If two posts both had a null id they would compare as the same item. That is still better than crashing, but worth a look. Other adapters that page `BlogListResponseModel` with the same title-based diff should move to ids in the same way, so all the lists agree on identity. The blog adapter's `Diff` is the obvious one. I should search for other `areItemsTheSame` implementations that dereference `title!!`.

I should also check how `productPaggingResponse` is captured by the listener. Wrapping the body doesn't change that, but it's worth confirming the catch really does cover everything the listener runs, including the image-source branch. That branch reads `blog_images!!.large` inside its own try, so it is already covered.

Tests should pin down three behaviours:
- With no selected store, or a store whose theme lacks post settings, clicking the post image throws nothing and opens nothing, matching the row click in the same state.
- A page of posts where one has a null title is submitted and displayed without crashing.
- Two posts with different ids but the same rendered title both appear as separate rows.

A further check is useful: after an update that changes a title but keeps the id, the differ treats the post as the same item with changed contents, not as a removal plus an insertion.